When a customer type is saved with product directories (productTypeIds) and no other associations, its directory links do not reliably end up in cs_r_customer_type_dir. The type should keep exactly the directories it was saved with, so that lookups by directory find it.

The save path behind /v1/customer-type/saveCustomerType probably writes the directory relations only as a side effect of some other part of the request. One possibility is that the directory step runs only when another association list is present. Another is that a later step clears the relations when those other lists are absent. In either case a request that carries only code, name, type and productTypeIds returns a type id but leaves no row for it in cs_r_customer_type_dir. I still need to read the service to see which of these it is. The fix should make the directory write depend only on productTypeIds being given, not on the other fields. Rewriting the whole save flow would be more than this needs.

There is an edge case to respect. An empty or missing productTypeIds should still behave as it does now, so I leave that behaviour alone. The test should run as a user of a newly created organisation. Next it clears any earlier 'CO directory type' row and any relation for dir 74901. Then it saves with productTypeIds [74901] and asserts that the returned type id maps to exactly that one directory.